In MatchNewsItemView.showNotification, the local variable that holds the icon for the notification dialog is called logoId. It actually holds the LED drawable chosen from the match rating, not a logo, so the code is misleading. Rename it so the name says it is an LED drawable resource id. Behaviour must stay exactly the same.

showNotification starts the icon at R.drawable.led_off. When getRating() is non-null, it switches on it: Good becomes led_green, Bad becomes led_red, and Meh becomes led_blue. Any other value, or a null rating, stays led_off, as the method's doc comment says. The value is passed as the first argument to VenueOpponentDialog.newVenueOpponentDialog. The name logoId suggests a brand or venue logo, which hides that this is a status LED and that it is a drawable resource id rather than a domain id like venueId or opponentId. I'm renaming it ledResId, which names both what it shows and what kind of value it is.

This is a local rename only. The switch cases, the led_off default, the null check and the call to newVenueOpponentDialog stay the same. Nothing outside the method can see the local, so no callers change. I'll leave the factory's parameter name alone; it probably deserves a look for consistency, but that is separate. No new test is needed. Any existing test that maps a rating to its drawable, including null mapping to led_off, should still pass unchanged.